When one statistics processor is applied to several documents in turn, each result should describe only the document just processed. A second run must not carry over counts from an earlier document, or reused processors report inflated, wrong statistics.

The statistics processor is built once by processor() and then called with processDoc for each document, and getResult() returns the result. My suspicion is that the processor keeps its counting state, or the result document, in fields that are set up once and never cleared between calls. If so, a second processDoc adds its counts on top of the first. The fix belongs in the processor: reset, or build fresh, whatever state processDoc collects into at the start of each run, not just when it is constructed. Other state that is meant to last, such as configuration, should stay as it is.

The test should pin this down with two documents of different sizes, fed through the same instance: three words and then two, with a repeated tag in each. After each call, the last item/number in getResult() must equal that document's own word count. With state that carries over, the second run would show a larger number. processDoc should also still return true on every call.